The member-injection setters have names that don't match the fields they write. For example, PayMeFragment's injectState actually sets analyticsTracker. Anyone reading the injectors or the component wiring is misled. Each setter should be named after the field it sets, with behaviour left the same.

In PayMeFragment_MembersInjector, injectMembers first runs the two IKBaseFragment setters and then passes the analytics provider's value to injectState. injectState writes that value straight into instance.analyticsTracker. The name says nothing about analytics, so a reader can't tell which field gets the value. Renaming it to injectAnalyticsTracker ties the name to the field. The same convention is being applied to the sibling injectors: SelectPaymentMethodFragment, MoreActivity, BrateLorActivity, SunmiTransactionActivity and TopPaymentActivity, plus the calls in AppComponent. That keeps the naming consistent instead of fixing one class alone.

The call order and the provider used stay exactly the same, so only the name changes. The comment about field visibility still holds, because the static setter writes the field directly. Any other callers of PayMeFragment_MembersInjector.injectState, probably in AppComponent, need updating or the build breaks. A test should check that after injection, analyticsTracker holds the instance that analyticsProvider returned.